The GCM registration id is marked as sent as soon as the post-back to our server starts, even when the server later fails or replies with something other than "success". Such a device then never registers with our backend and gets no push notifications. The id should count as registered only after a confirmed success, so that a failed post is retried on a later launch.

Today, when gsmId is longer than 2 characters, the code starts a Register task and then writes PREF_GCMID into appPreferences right away. That preference probably gates the post-back on later launches, so an early write means a failed post is never sent again. The fix is to move the write into the Volley response handler, just after result.equalsIgnoreCase("success") holds, next to the existing success log. A missing RegisterADSLUserResult key or any other result then leaves nothing stored. I prefer this to writing first and clearing on failure, because the error paths, the catch block and the Volley error listener, would each need to undo the write, and a process killed mid-request would still leave a stale value.

gsmId has to be readable inside the listener, so I need to check its scope. I also add an onDestroy that calls mGsmActivity.removeListerner() before super.onDestroy(), so the GCM helper stops calling back into a destroyed activity. The name's spelling is unclear, but it should match whatever the helper declares. A test should check that PREF_GCMID is stored only on a "success" reply, and stays unset on another reply, a missing key, or a network error.